The data-save path that runs when the app goes to the background is still written against old mediation types. It reaches the banner config, the audio state and the cleanup error callback through classes that the surrounding mediation code no longer uses, so the pause/save coroutine is out of step with it. The wanted outcome is for this coroutine to use the current types, while banner pausing, audio saving and impression cleanup behave exactly as they do today.

Right now DataSaveCoroutine gets the banner config by casting localBasePool.controller to MaxController, reading features.f_3 as an AdBridge, and casting its config to BannerConfig. The audio state comes from localAudioController.primary cast to AudioMediationState. ImpressionCleanupJob is launched with an ErrorCallback(24). Related code is moving to other shapes: MediationManager now reaches MaxController through maxWrapper.primary, reads gamePlacement instead of unitType, and calls getPrimitiveSettings. This file has to follow the same move. I'll read the banner config from localBasePool.owner.configHolder.f_3.secondary as a FeatureConfigHolder. I'll take the audio state from localAudioController.state as an AudioController. I'll pass a MediationErrorHandler(24) to the cleanup launch and fix the imports to match. Another option would be to keep the long controller/AdBridge cast chain and only swap the last type. That keeps a dependency on MaxController's features, and it probably no longer reaches the right object, so I'll go through the owner's config holder directly.

The control flow stays as it is. The holder's onAppPause runs only when bannerConfig.enabled is true. Audio data is written only while isActive and is then marked inactive, so a second call writes nothing. The cleanup exception is still caught and logged, and the flush still runs. These casts are checked only at runtime, so the object types behind configHolder.f_3.secondary and adHelper.state still need a look. A test should cover three things: the banner pauses only when enabled, a repeat save does not write audio, and a failing cleanup launch still reaches the flush.